Several test classes each start their mock web server and point the app at it through the whisper.apiHost system property, then clear the property and shut the server down by hand. The same two steps are repeated everywhere. I want this done in one shared place, so that the setup is consistent and a future change to how the API host is set only has to happen once.

In BillingTest's setUp, the code calls server.start() and then enqueues fifty status responses. After that it sets whisper.apiHost to server.url("/"). tearDown clears the property and then calls server.shutdown(). ShellTest, PushTest, SignLocTest and HttpFileTest have the same pairing, and PageRunner the same setup, so the knowledge of which property the app reads lives in many copies. AppHarness is already the shared helper these tests use for freshProcess and startMain. It is the natural home for a serveApi/stopApi pair taking the MockWebServer, rather than a base class the tests would all have to extend.

In BillingTest, the enqueue calls currently run after start and before the property is set. Calling serveApi before them changes nothing that matters: MockWebServer queues responses whether or not it has started, and nothing makes a request in between. The teardown order stays the same, with the property cleared first and then the server shut down. That keeps a stale host from lingering into the next test. The other tests need the same swap. No new test is needed; the existing suites passing is the check.